The account registration status screen works, but its code is hard to read and maintain. It sets visibility with bare numbers like 0 and 4 rather than named constants. It casts binding fields to the type they already have. It has back-press and logout lambdas that assign a local variable that is never used. It builds an exception message through a throwaway local. This should be cleaned up so the screen reads plainly, in line with the same tidy-up across the other account and onboarding fragments. The screen's behaviour must stay exactly the same.

In AccountRegistrationStatusFragment, the method that toggles the status content sets four views to visibility 0 in one branch and 4 in the other: imgAlert, tvTitle, tvMessage and btnBack. Each view is reached through a cast, such as (ImageView) currentBinding.imgAlert or (ButtonLargeWithLoader) currentBinding.btnBack. The OnBackPressedCallback and the LogoutAction lambda each start by reading AccountRegistrationStatusFragment.defaultIndex into a local `index` that nothing uses. Then they call navigator.logout() on the view model. The required-view lookup builds its message in a local `str` and throws on the next line. None of this is wrong, but it adds noise and hides what each line means.

The fix is mechanical and must not change behaviour. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I keep INVISIBLE and do not switch to GONE, because INVISIBLE holds the layout space while the content is hidden, and changing it would shift the layout. I drop the casts only where the binding field already has that type. For btnBack I assign the field straight to the ButtonLargeWithLoader local, and for the others I call setVisibility on the field directly. I delete the unused `index` reads. The static defaultIndex field itself probably has other readers, so I leave it alone until I check its uses. I inline the exception message into the throw and keep the text "Missing required view with ID: " exactly as it is.

Other things need checking. I have to confirm that android.view.View is imported, or already used elsewhere in the file, before I reference View.VISIBLE. I also have to confirm that each binding field's declared type matches the removed casts, so the compiler still accepts the setVisibility calls. Reading defaultIndex in the lambdas has no side effects unless class initialisation depended on it, and the class is already loaded by the time a lambda runs, so removing the reads is safe. The same pattern is being cleaned up in UpdateAccountFragment, MobileNumberFragment and RevenuePerformanceFragment, so I use the same named constants there.

A test should fix the visibility contract in place. When the content is shown, all four views are VISIBLE. When it is hidden, all four are INVISIBLE, not GONE. A back press and a tap on btnBack should each call navigator.logout() exactly once. A layout missing a required id should still throw a NullPointerException with the same message prefix followed by the resource name.